When a patient or a doctor opens the profile editor, changes something like the nickname, and saves without picking a new avatar, the existing avatar is not kept. The avatar on the screen came from the network, and the editor has no local file for it to send again. Saving a profile without touching the photo should leave the server's avatar exactly as it was, byte for byte. This matters because users often edit only their name or sex, and losing the photo, or getting some other image in its place, is a visible regression.

Today `loadImage` has two paths. For network images it calls `DownloadImgUtil.downloadImageByUrl(path, imageView)` and gets a Bitmap straight back, so no file is ever written. Only local paths go through the `inJustDecodeBounds` / `caculateInSampleSize` decode. The edit screens probably upload whatever file path is stored under the "filekey" preference. When the user has not chosen a new picture, nothing the loader did put a path there. So the save sends nothing, or a stale file left over from an earlier pick.

My plan is to have the loader write the downloaded image to a file in the context's cache directory, named from `path.hashCode()`, and record that path under "filekey". The editor can then resend it unchanged. I prefer saving the raw downloaded bytes over compressing the Bitmap back to a file. Re-encoding would change the bytes, and the server should get back exactly what it served. It also lets me run both cases through one decode path, so network images now get the same sampling to the ImageView's size as local ones. This needs a `DownloadImgUtil` method that writes to a given File and reports success. I still need to check whether `downloadImgByUrl` exists in that form or has to be written.

There are three edge cases. First, the LruCache can still hold the bitmap after the cache directory has been cleared. A memory hit counts only if the file still exists, and it must set "filekey" too, otherwise a second visit to the editor would not record the path. Second, if the download fails, I set "filekey" to an empty string rather than leave another image's file there. Decoding "" then yields null, and nothing goes into the cache. Third, every network load overwrites "filekey", not just avatars. The last image loaded wins, which should be fine on the edit screens but is worth keeping in mind.

Tests should cover a patient and a doctor each saving twice: first with a freshly picked picture, then with only a new name. They should wait until "filekey" is non-empty, then check that the server's avatar still returns the original bytes. The photo URLs look relative to the stored server base ("Settrings"), which app start now fetches, so the tests probably need to run the splash first.